The test helpers are scattered. HomeTest's scanned helper grants camera permission, taps the scan button and feeds the QR inline. TransferTest keeps its own near-identical scanWith that does the same with any button. Shared scan-driving logic should live in one place, so tests open scan pages the same way and a fix only has to happen once.

Right now HomeTest.scanned grants the CAMERA permission through shadowOf, clicks R.id.btn_scan, clears base.pageIds and hands GameMachine.camera(qr) to GameMachine.scan. TransferTest has a private-ish static scanWith that repeats the grant, click and scan, but takes the button as a parameter. I'll move scanWith into HomeTest as the general helper and make scanned a thin wrapper over it. Keeping it in HomeTest fits, since click, dialog, text and message already live there and TransferTest imports them statically. One ordering detail: scanned currently clears pageIds after the click. Clearing it before the grant and click should be fine, because pageIds is only read after the scan, though that is worth confirming.

TransferTest then imports scanWith from HomeTest and drops its copy along with the now-unused Manifest import. While there, it takes tickets from ScanTest instead of its own copy, which still needs a check that ScanTest provides one. Existing scan and transfer tests should pass unchanged.